Several response and detail models name their Kotlin properties after the raw JSON keys, for example otpdtl and verunqid on VerstatusDtl. Other models use camelCase and common names such as responseMessage and responseCode. The inconsistency makes call sites harder to read and easy to get wrong. The Kotlin property names should follow one camelCase convention. The JSON keys, defaults and the parcel layout must stay exactly as they are, so serialization and parcelling keep working.

VerstatusDtl declares otpdtl, smsactdtl and verunqid, each tied to its wire key through @SerializedName. Gson reads the annotation, not the property name, so I can rename the Kotlin properties freely as long as the annotations stay. I'm renaming otpdtl to otpDtl and verunqid to verUniqId. smsactdtl stays as it is in this pass. The sibling models get the same treatment, with response and respcode becoming responseMessage and responseCode.

The parcel format is what really needs care. writeToParcel writes a 0/1 flag followed by the OtpVerifyDetails fields, then the smsactdtl flag and its fields, then the verunqid string. createFromParcel reads them back in the same order, positionally, through the constructor. A rename doesn't change the order, so I'm only updating names. In writeToParcel that means the local shadowing val, the null check, the nested writeToParcel call and the verunqid writeString. I'll also update the order comment in createFromParcel so it names the new properties. I'm not changing any flag semantics. The writer emits 0 for null and 1 otherwise, and the two reader branches test == 0 and != 0, which agree for those values.

Because these are data classes, every named-argument call, copy() call and property access elsewhere that uses otpdtl or verunqid has to be updated too. Component order stays the same, so destructuring is unaffected. A test should check that a VerstatusDtl survives a parcel round trip both with a null and with a non-null otpDtl. A second test should check that Gson still maps "otpdtl" and "verunqid" to the renamed properties.